The public entry points in GamebaseCore and AuthHelper carry stray numeric suffixes: initialize2, activeApp2, login3, withdraw3, renewTransferAccount4, getAccessToken3, traceLevelUp2 and more. Callers read these as versioned variants and wonder whether an unsuffixed "real" version exists. Log messages and error text already use the plain names, such as "Gamebase.activeApp()" and "You must call 'activeApp()' manually before calling initialize()", so the API contradicts its own messages. I want every one of these methods reachable under its plain name, so call sites and messages agree. Behaviour must not change.

Today the core and auth helper expose methods whose names end in arbitrary digits: initialize2 and activeApp2 on GamebaseCore, a private initializeModules2, traceLevelUp2 on UserDataHelper, and on AuthHelper login3, loginForLastLoggedInProvider2, withdraw3, requestTemporaryWithdrawal3, cancelTemporaryWithdrawal3, addMapping3, addMappingForcibly2, removeMapping3, queryTransferAccount2, issueTransferAccount3, renewTransferAccount4, transferAccountWithIdPLogin3, getAccessToken3, getLastLoggedInProvider2, getBanInfo3 and getAuthProviderAccessToken2. The digits carry no meaning I can find. No sibling with a different signature needs them to avoid a clash. Meanwhile the strings already use the plain names: Logger.d prints "Gamebase.activeApp()", and the init error message tells users to call 'activeApp()' before 'initialize()'. The code comments even refer to activeApp2 and initializeModules2 by their suffixed names, so the inconsistency has spread into the prose.

The fix is a pure rename. Each method drops its suffix. The bodies stay as they are, and so do the parameters and callback types. Nearly every name just loses its digits, with one exception: addMapping3 takes a credential map, so I'm naming it addMappingWithCredential. A bare addMapping would say nothing about the input, and it would sit oddly beside addProviderMapping, addMappingForciblyByTicket and addMappingForciblyByKey, which already name their inputs. loginWithCredential sets the pattern. I'm leaving the names that never had digits untouched: getUserId, logoutPlain, logoutWithInfo, forceMapping, addProviderMapping and the getAuthProvider* getters other than the access-token one.

Before settling on a rename I considered keeping the suffixed names as deprecated forwarders. I'm not doing that. The forwarders would keep the confusing names visible in completion, and from what I can tell these methods are called from within the project's own tests and glue. Still, I need to search the whole project for every reference, and that includes anything under another module or a sample app that the compiler won't catch until that module builds. Method references such as AuthHelper::issueTransferAccount3 and AuthHelper::queryTransferAccount2 need updating as well as direct calls.

The comments inside GamebaseCore also need to follow the rename. One explains that appContext is set only by activeApp. One explains that modules initialize only on the success path because initializeModules reads launching info without null checks. One says activeApp is idempotent, and one covers the temporary report created when initialization fails before initializeModules. Left alone, they would point at names that no longer exist.

One edge case matters: the rename must not collide with something already present. If AuthHelper or GamebaseCore already had an unsuffixed overload with the same arity, the rename could silently rebind calls, a lambda that fits two functional shapes, for instance. I'll check that no initialize, login, withdraw and so on exists with compatible parameters before renaming. activeApp is package-private and initializeModules is private, so their reach is small. The public ones probably have external callers that will need to update.

For tests, the existing suites in GamebaseCoreTest, GamebaseAuthTest and AuthTransferTest already exercise every one of these entry points. One test checks that each call made before initialization returns error code 1 and that each getter returns null. Another covers the 301 launching status that blocks login with 3701. Others cover the full guest-to-facebook mapping and transfer flow and the traceLevelUp path. Moving those tests onto the new names, with no change in expected codes or values, pins down that the rename changed nothing in behaviour. A successful compile of the whole project confirms that no stale reference remains.